The streak client interface in the REST service layer does not build. It imports its HTTP annotations and its return type from an unresolved `unnamed` package, using `Get` and a class called `di2`. It should use the standard Retrofit annotations and an RxJava return type, so that Retrofit can generate an implementation and callers can subscribe to the horizontal and vertical streak requests.

`StreakNetworkDAO` declares two calls. `getStreakForTimePeriod` hits the v2 horizontal streaks endpoint and takes a cookie header, a `userId` path segment and date-range queries. `getVerticalStreakData` hits the v3 stats-and-streaks endpoint and takes only a start date. Both are annotated with `unnamed.Get` and return `unnamed.di2`, and neither name resolves to anything Retrofit understands. I switch the imports to `retrofit2.http` (`GET`, `Header`, `Path`, `Query`). `Header`, `Path` and `Query` keep their simple names, so the parameter annotations stay as they are; only `@Get` becomes `@GET`.

The return type needs a real choice. The sibling DAOs (games, puzzle items, featured, product list, oracle) map their unclear type `vj1` to `io.reactivex.Observable`, but this file uses a different type, `di2`. A streak fetch is one request with one answer, so I map `di2` to `Single`. That fits the evidence better than forcing `Observable` here. Callers of these two methods probably chain operators that only `Observable` has, so they still need a look. An RxJava2 call adapter must also be registered on the Retrofit instance. A test should check that both methods produce a GET with the right path, that `Cookie` is sent as a header, and that one emission arrives.